The wallet point screen can crash when a network request fails or errors. The result callback may arrive after the user has left the screen, or while the fragment is not attached. When the failure or error branch then builds the retry error view with the network error message, the app throws instead of handling it. This happens in two places that load wallet data. The retry error view should keep showing the usual network error message, and a late callback with a failure or error status should never take the app down.

In `WalletPointFragment`, two asynchronous data-module callbacks branch on the result status. On `DATA_MODULE_RESULT_STATUS_FAILURE` or `DATA_MODULE_RESULT_STATUS_ERROR`, each calls `fragment_wallet_duri_pay_error_view.setErrorView` with `ERROR_VIEW_TYPE_RETRY` and a message from the fragment's own `getString(R.string.common_error_netowrk_message)`. Fragment `getString` goes through `requireContext()`, so it throws an IllegalStateException when the fragment has already been detached by the time the response arrives. That is the likely source of the crash. The sign-in branch passes null and never resolves a string, so it does not hit this.

The same code already uses `mContext` and casts it to `MainApplication` to reach `getUserInfoData()`, so `mContext` is probably the application context and stays valid no matter the fragment's lifecycle. Resolving the string through `mContext.getString` removes the dependency on the fragment being attached. The same resource is read, so the message text does not change. I considered wrapping each branch in an `isAdded()` check, but that would silently skip the retry view in the cases where it should still appear, and it adds more branching than a one-token swap. I apply the swap to all four calls across both callbacks, since they share the same cause.

Other `getString` or `requireContext` calls in these callbacks, or elsewhere in the fragment's async paths, still need a look for the same problem. The error view itself is also touched after detach, and that probably deserves its own check. A test should deliver a FAILURE and then an ERROR result to each callback after the fragment is detached. It should assert that no exception is thrown and that the error view receives the retry type with the network error message.